The bottom tab buttons in TabActivity clear their background with a bare literal 0. The colour value is hard to read at a glance. The buttons should keep their transparent background, but the code should state that intent clearly so readers and lint tools understand it.

When TabActivity builds each PopupRadioButton, it removes the button drawable, sets a background colour of 0, centres the gravity, and attaches the icon and text from the tab info. In ARGB, 0 means fully transparent black, so the buttons already show no background. The literal just reads like a magic number, and someone could mistake it for "black" or "unset". The plan is to pass Color.TRANSPARENT, which needs an import of android.graphics.Color. The constant equals 0, so nothing changes at runtime.

The other choice is to call setBackground(null) or setBackgroundResource(0). Those remove the background drawable entirely instead of installing a transparent ColorDrawable, and that could change behaviour such as state handling. Keeping setBackgroundColor avoids that risk. A test would only need to confirm that the tab buttons still render with no visible background.